The Kotlin compiler warns about redundant non-null assertions in the scan view model. After a reference has already been asserted with `!!` once, later uses of it in the same block repeat the assertion, and one `File` created with a constructor also carries a needless `!!`. These warnings clutter the build output and hide ones that matter. The wanted outcome is to clear these warnings, and the matching ones in neighbouring UI classes, without changing how scanning results are computed or posted.

In the scan result handler, `wxQqItem` is asserted with `!!` when `status` is set, and smart-cast treats it as non-null from then on. `wxQqItem.size` is already written without the operator, yet the next assignment to `lists` uses `!!` again. The `when (type)` branches follow the same pattern. Each one asserts `items!!` on the first access and then repeats `items!!` for the size and lists updates. That includes the `synchronized(this)` blocks for CACHE and DUSTBIN that add `allsize` to item 0. In `getPath`, `file` comes from `File(path)`, which can never be null, so `file!!.listFiles()` is pointless. The compiler flags every one of these.

The fix is to keep the first `!!` in each branch and drop the rest. That keeps the current behaviour exactly. A null `items` or `wxQqItem` still throws at the same statement as before, and nothing after it runs. I could instead replace the assertions with `?.let` or an early return. That would quietly change what happens when `_wxqq.value` is null, though, and this cleanup is not the place for that. Inside `synchronized`, smart-cast should still apply, since `items` is probably a local `val`. I'll confirm that the compiler accepts it.

The same cleanup applies elsewhere. In `AnimClearActivity`, the safe calls and assertions on `binding` and the safe call on `DialogUtils.getInstance()` go away. In `SpeedDialView`, the assertions on `centerPoint` and `canvas` go away. All of this assumes those types are non-null, which I need to check. No behaviour changes, so the existing scan flow should post the same `WxQq` updates. Any test should simply confirm that the sizes, statuses and lists for each `FileType` index stay the same.